The PNG screenshots that AlarmTest writes to /tmp for the alarm list and the ringing alarm screen do not reliably show what is on screen, so they cannot serve as a visual check of those two screens. They should render the real UI as it appears once it has settled. Otherwise they are useless for reviewing how the alarm feature looks.

AlarmTest runs under RobolectricTestRunner and calls AppDriver.png twice. The first capture, /tmp/tripvote-alarms.png, is taken as soon as the list shows both "演唱会" and "签售". The second, /tmp/tripvote-ring.png, is taken as soon as AlarmActivity appears and contains "演唱会". The test does not configure Robolectric's graphics mode, so the bitmaps are probably not rendered with real drawing, which would explain the blank or meaningless images. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views draw natively. That means adding the org.robolectric.annotation.GraphicsMode import. Putting it on the class rather than on each method covers both captures with one line.

Native drawing is not the whole fix. The waitFor conditions only check for text or for AlarmActivity being present, and a view can hold the right text while layout or pending frames have not finished. So before each png call I'll add app.waitFor(() -> false, 300), which just lets the looper run for that period. This assumes waitFor returns quietly when its timeout expires rather than failing; I need to confirm that in AppDriver. A fixed delay is crude, but I don't know of any "drawn" signal I could wait on instead. The existing assertions, including the scheduled-alarm checks, stay the same. The outcome that matters is that both images contain rendered UI.